Several request helpers in the home screen class declare a local `RequestParams` set to null only to pass it straight into `HttpUtils.send`. The same habit of one-use locals runs through other screens too. It adds noise and suggests that parameters get built there when none ever do. I want these fetches (all cities, agencies, default houses, data numbers) to read more directly while behaving exactly as before. Each should still send the same POST to the same endpoint with no body parameters and run the same callbacks, so the code is easier to scan and maintain.

Right now `getDateAllCityFromServer`, `getDateAgencyFromServer`, `getDateFromDefaultHouseServer` and `getDateFromDataNumberServer` each create a `HttpUtils`, declare `RequestParams requestParams = null`, and pass that variable as the third argument to `send` with `HttpMethod.POST`, a fixed endpoint and an anonymous `RequestCallBack<String>`. The variable never receives a value or gets touched again. It is a placeholder that only makes a reader wonder whether parameters were meant to go there. Other screens have the same pattern: null params, a method stored in a local, results copied into a variable before being passed on. I am cleaning those up in the same sweep, so this class should match.

I could use the three-argument `send` overload that takes no params at all. But keeping the four-argument call and passing a literal `null` leaves the method, URL and callback exactly where they are, and it matches how I am rewriting `Report` and `Type`. The one thing to confirm is that a bare `null` in the third slot still resolves to the `RequestParams` overload and does not become ambiguous. It probably does, since the other screens compile the same form, but I will check it against the library's overloads. Once the locals go, this file may not use `RequestParams` anywhere else. If so, its import should go too, as it does in `Type`. That still needs a look across the rest of the class.

Nothing about behaviour should change. Each helper should keep issuing a POST with no body to its own endpoint and route results to the same failure and success handlers. A check worth having confirms that all four requests still reach their servlets or JSON files and that the home screen still fills its city, agency, default house and count data as before.